Cleanup: the adapter that renders smart action items still casts the result of each `findViewById` lookup by hand. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour, and this should match similar cleanup elsewhere in the project.

In `getView`, `SmartActionAdapter` inflates `layout_smart_action_item` when `convertView` is null. It then looks up `TextViewTitle`, `TextViewDes` and `ImageViewIcon`, casting each result explicitly to `TextView` or `ImageView`. The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the type from the variable being assigned. I am dropping the casts and keeping the explicit declared types, since those are what drive the inference. Switching to `var` or to view binding would be a larger change than this cleanup calls for.

Behaviour stays the same. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the inferred cast on assignment, so the risk does not change. The same pattern probably exists in other activities and in the binding classes, such as the `(Object)null` arguments to `setTag`. Those should be cleaned up together. No new test is needed beyond confirming the project builds and list items still show title, description and icon.